In the reception dialog, once a filter is typed, double-clicking a row can open a different received SMS than the one clicked, because the table no longer lines up with the message list behind it. Double-clicking should always open the message in that row. "Delete all" must still remove the image files of every received message, not only the ones currently visible.

The table refresh reads every message with CL_SmsRecepted.selectAll() into a local list, keeps only the entries matching m_txtFiltre, and fills m_oDatas row by row. It never rebuilds m_alSmsRecepted, which the dialog keeps using elsewhere. The double-click handler probably looks up m_alSmsRecepted by the selected row index; I still need to confirm that. With a filter active, row n is no longer the nth element of that list. I could recompute the filter inside the handler or keep a row-to-index map. Simpler is to rebuild m_alSmsRecepted during the refresh and append each message as its row is filled, so the list always matches the visible rows one to one. An empty filter then just yields the full list.

That change means the delete-all branch can no longer rely on m_alSmsRecepted. It walks the list to delete the multimedia files of binary messages, and with a filter active it would skip the hidden ones. So I'll have it fetch selectAll() fresh before that loop. A test should filter down to a subset, double-click each row and check that the right message opens. It should also run delete-all with a filter active and confirm that every binary message's image file is gone.